In the video player, a video with no GPS data should show only the video. The follow-this stop button and the dashboard items (distance and the like) should stay hidden until the user turns them on, and follow-this should bring its stop button up once chosen. Tests should keep it that way in both the player and the trim screen, and dashboard text should read white on the dark player.

I want PlayerActivityTest to check what the user actually sees. So I use isShown rather than getVisibility, because isShown also counts hidden parents. When the player opens on a video without GPS data, mPlayer must be shown, and new_player_smart_track_view must not be. The dashboard has no accessor, so I read the private mDashBoardView field of the player through ReflectionHelpers. Its first child holds the items, and I go through every child of that inner group and assert that none is shown. I check each item rather than the container, so that a single item left visible also fails the test. Whether any production view code needs to change to make these checks pass is something I still need to look at.

The positive half clicks new_player_free_capture and then new_player_followthis, and checks that the smart track view appears. That way the test cannot pass just because the view never shows at all. The test needs a ViewGroup import. The trim activity test gets the same dashboard loop for its own player view. DashBoardViewTest also checks that the distance text is Color.WHITE, so the items stay readable once they are turned on.